The wares entity builds a product's template and style id through a helper from a shared text-utility package. This ties the model class to that package for a plain string concatenation. The id should be built with standard Java only, so the class no longer depends on that module.

When a config entity is present, `WaresEntity` gives each product the prefix "shangpin_wuxianxiala_" followed by the product's `type`. It builds that string with `StringBuilders.newBuilder(...)` from `outline.shared.text.util`. That import is the only reason the class touches the shared text module. The JDK's `new StringBuilder(String)` with `append` and `toString` does the same job, so I'll use it and drop the import. Keeping the helper would keep the module dependency. Inlining a plain `+` concatenation would also work. Using `StringBuilder` keeps the call shape almost unchanged and is the smallest edit. I'm assuming the helper was just a thin wrapper around a `StringBuilder` seeded with the prefix; I should check its source to confirm it adds no pooling or other behaviour.

Other classes probably call `StringBuilders` too and need the same treatment before the module dependency can go. I'll search the project for them. A test should check that a product built with a config entity gets the template and style id "shangpin_wuxianxiala_" plus its `type`. Each product should also still copy `p_babelId`, `p_activityId` and `p_pageId` from the config.